The bottom navigation and home screen code in UiUtils is hard to follow because the types and fields it relies on have short, meaningless names. The tab enum, the home view model, its state flows, the UI state, the problem value, the screen's callback bundle and the content composable all read as unclear identifiers. It is not obvious which flow is the "closing" flag and which is the problem. I want these to carry descriptive names everywhere UiUtils uses them, with no change in behaviour, so the navigation and home wiring can be read and maintained.

The code already works. The tab selection logic picks the first entry in c85.a whose route maps through pj4.x and rb4.k to the current destination. BottomNavBar builds four items in the order HOME, MARKETS, LEARN, PROFILE, pairs each with a label, and turns the pairs into a map with wl3.a0. navigateToTab switches on the tab's ordinal. The home composable resolves a view model through fu6.T, collects three flows from it with ud4.l, and hands the state, a fifteen-callback bundle and the problem value to p55.h. The trouble is that the tab type is lz3, the view model is t62, its flows are i, j and h, the state is n62, the callback holder is c62, the problem is f62, and the screen is p55.h. Nothing in those names says what they are.

I'm treating this as a pure rename. I'll give the tab enum a name that says it is a bottom tab, the view model, state, problem and callback types names tied to the home screen, and the content entry point a name that says it draws the home screen. For the three flows I need the right mapping. i feeds uiState and is cast to the UI state, so it becomes uiState. j feeds the Boolean flag that keys the launched effect, and that flag is a "closing" indicator, so j becomes closing. h feeds the problem value passed last to the screen, so it becomes problem. If I swap any of these, the code may still compile, since all three go through ud4.l into fr5, but the screen would get the wrong data. That is the one place where a rename can quietly change behaviour, so I'll check it against the view model's declarations.

I considered adding local aliases or small wrapper functions in UiUtils and leaving the underlying types alone. I'm not doing that. It would add a second set of names for the same things and keep the unclear ones alive in the types themselves. Renaming at the declaration, and updating every use, leaves one name per concept.

Some things must stay exactly as they are. The bound-callable objects built with l and b7 pass the view model class literal along with the method name and descriptor strings, such as "selectPeriod" with its EquityPeriod descriptor, "closePosition" and "closeProblemShown". Only the class literal changes. The method names and descriptors don't, because those methods keep their names. The enum constant names and their declaration order must also stay, because navigateToTab's ordinal mapping (0 to 3 going to q61, b71, w61 and l71) and the documented tab order depend on them. The casts on match.p and on the flow values change only in the type they name.

Another UiUtils, declared as an abstract class, has the same tab logic, BottomNavBar, navigateToTab and home wiring. It needs the same renames, or it stops compiling once the types move. The type declarations themselves, and any other callers of these types or of the renamed fields, probably need updating as well. I'll search the project for each old identifier before I call this done.

For testing, the main check is that the project compiles and that behaviour is unchanged. A test should confirm that the tabs still come out in the order HOME, MARKETS, LEARN, PROFILE, that each tab ordinal still navigates to the same destination, and that currentTab is still null when no route matches. For the home screen, a test should show that the UI state, the closing flag and the problem each reach their intended consumers. If possible, it should also confirm that selectPeriod, closePosition and closeProblemShown still resolve on the renamed view model.